The hourly weather dialog keeps its probability-of-precipitation view in a local called daily_precip. That name is misleading, because the dialog shows one hour's chance of precipitation and not a daily amount. It should be named for what it holds so readers are not misled when they maintain the dialog.

In HourlyWeatherDialog, the TextView found by R.id.tvHWPOP is stored in a local named daily_precip. It is then set to hourlyBean.getPop() with a percent sign. The value is an hourly probability, so a name that suggests a daily precipitation total is wrong. The other locals nearby, such as dew for tvHWDew and cloud, are named for their field. I'll rename this one to pop so it matches getPop() and the view id. I'll leave the layout id and the bean getter alone, because the mismatch is only in the local name. Renaming the id would touch resources and other callers for no gain.

This is a local rename inside one method, so the displayed text, the view lookup and the order of setText calls all stay as they are. Nothing outside the method can refer to the local, so no other code has to follow. A test would only need to check that tvHWPOP still shows the hour's pop followed by "%". Existing dialog tests probably already cover that, and they should pass unchanged.